The scroll listener in CityWeatherFragment reaches into the Jzvd video player through unclear member names (o0o0O000, oo00OOOO, oooOOOOo()). The player's current video, its list position and its release-all call should be reached by readable names, so the stop-when-scrolled-away behaviour is easy to read and maintain.

On each scroll the listener notifies the parent page. It then reads the currently playing Jzvd from a static field, takes that player's position in the list and, if the position is above -1 and no longer visible, calls a static method that stops playback. The logic is fine. The trouble is that the field and method names are meaningless, so nobody can tell from this code that the field is the current player, the int is its list position, and the call releases all videos.

I am switching to Jzvd.CURRENT_JZVD, positionInList and Jzvd.releaseAllVideos(). This only works if the Jzvd class the project builds against exposes those names. That probably means pointing at the library's public API or renaming inside the bundled copy, and that change lives in other files. Every other caller of the old names has to move with it. Behaviour must stay the same, including the null check and the -1 guard. A quick check is that scrolling a playing video out of view still stops it.